In the festival detail team list, a team without a logo can show another team's logo while scrolling, because a reused row keeps whatever image it held before. Rows for teams without a logo should show the neutral grey circle placeholder, so no team appears under someone else's logo.

In the view holder's bind code, when `registration.getLogoUrl()` returns a URL, Picasso loads it into `festival_detail_team_item_logo` with `fit().noPlaceholder()`. When it returns null, nothing touches the ImageView. A recycled holder therefore keeps the previous team's bitmap. It can also get that bitmap later: if a Picasso load was still in flight for the row's earlier binding, it finishes and writes the old team's logo into the reused view.

In the null branch I cancel any pending Picasso request for that ImageView first, then set `R.drawable.background_gray_circle`, which is the grey circle the layout shows by default. Setting the drawable alone is not enough, because the pending load could still overwrite it. I keep `noPlaceholder()` on the loading path, so a row that gets a new URL can briefly show the old image until the load lands. That behaviour is unchanged here. A test should bind a row with a logo, rebind it with a null logo, and check that the view ends up showing the grey circle and no request stays queued for it.